The header constants in SafeParcelWriter are written as a char literal shifted left, a plain decimal and a negative decimal. This makes the bit layout that the nearby comments describe hard to check. The values should read as the hex masks they are, with byte-for-byte identical output.

Two header writers use literals that hide their structure. beginObjectHeader writes '\uffff' << 16 | 20293. That is a char promoted to int, shifted into the sign bit, then OR-ed with a decimal. writeObjectStart writes id | -65536. The comments speak of all ones in the upper 16 bits and of OR-ing with 0xFFFF0000, but a reader has to convert in their head to confirm that -65536 is that mask and that 20293 fits in the low half. I plan to spell them as 0xFFFF << 16 with 0x4F45, and as 0xFFFF0000.

These must be pure notation changes, because any reader of these parcels depends on the exact ints. 0xFFFF << 16 gives the same int as '\uffff' << 16. 0x4F45 equals 20293. 0xFFFF0000 as an int literal equals -65536. The sign extension is unchanged, and id is still masked to its low 16 bits. No callers need to change. A test should assert that both headers produce the same raw int values as before. For beginObjectHeader, that means checking the value read back at the start position against -65536 | 20293.